HTML files are not picked up by the IDE as their own file type: there is no registered MIME type for .html/.htm and no registered data object, so they don't get the HTML loader, icon or display name. They should be recognized and opened through HtmlDataObject like the other WPS file types.

HtmlDataObject is a MultiDataObject with its own save support and lookup, but nothing on the class maps the html and htm extensions to a MIME type. Nothing on it declares it as the data object for that type either. The rest of the suite is moving these registrations onto the classes themselves through NetBeans annotations, covering the ST, ladder and function-block files. For HTML I add an extension-based MIME resolver that maps html and htm to text/html. I also add a DataObject registration for text/html with the html.png icon, the LBL_Html_LOADER display name, and position 1000.

The display name needs a bundle entry for LBL_Html_LOADER, which probably exists already and should be checked. The constructor signature stays as it is, since the generated factory relies on it. Any older layer-file registration for this loader probably has to go so the type is not registered twice. A test should check that a .htm file resolves to text/html and that it loads as an HtmlDataObject.